The checkout summary's listener callbacks are named for things they don't do. The discount-code button calls onCouponRemoved, the reductions button calls onCouponApplied, and the detail/checkout action calls onItemRemoved. The names should say what each action really does, so the wiring can be read and maintained.

In CheckoutSummaryViewHolder, onCopyClicked passes the delivery method to listener.onCouponRemoved, but the fragment's handler for that only opens the discount-code popup. onRemoveClicked calls onCouponApplied, which on the fragment side shows the reductions from applyBestDiscount for that cart type. onDetailClicked calls onItemRemoved, which the fragment's own comment admits is the checkout entry point despite its name. The behaviour is right; only the names mislead. I'll rename the DealOrderListener methods to onUseDiscountCode, onShowReductions and onCheckout and keep the same argument types. Swapping the bodies instead would be worse, because the interface names would still lie.

This can't be done in one file. The interface in DealOrderAdapter2, the overrides in ShoppingCartFragment, the fragment's direct onItemRemoved("99") call in onBestDiscountResult, and the doc comments that name the old methods all need to change together. The "Despite its name" caveat also goes. Other implementers of DealOrderListener probably exist, and the build will catch any that are missed. The local helper names (onCopyClicked, onRemoveClicked) are also unclear, but I'll leave them for now. A test should check that each button still reaches the same fragment behaviour: popup, reductions list, checkout or login.